Every adapter for the translation list shares one listener. When a second screen creates its own adapter, taps in rows of the first list go to the newest screen, and that screen stays referenced after it closes. Each list should send row actions only to the listener it was created with.

Today `onClickListener` is a public static `ControlsAdapterlistener`, and the comment above it says plainly that each new adapter replaces the listener for all live instances and their holders. So if two lists exist at once, or an old one outlives its screen, row actions go to whichever screen built an adapter last. The static field also keeps the last listener alive, and probably its screen with it. I could clear the field when a screen goes away, but that still leaves two live adapters fighting over one slot. Making the field per instance fixes the real cause.

Anything that reads or writes `RecyclerViewAdapterOther.onClickListener` through the class has to move to the instance. That probably includes whoever creates the adapter and `MyViewHolder`. If the holder is a static nested class, it cannot reach the field on its own and needs the listener passed in, which still needs a look. Ad rows are never bound to data, so their path does not change. A test should build two adapters with different listeners, act on a row in the first, and check that only the first listener is called. It should also check that an older adapter never points at a newer screen's listener.